Several small faults in the file-system helper cause real failures. Reading a live file from a server that sends no Content-Length (chunked replies) always yields null. The shared UTF-8 encoder and decoder are used from several threads at once and can return wrong bytes. Multipart uploads do not end with a proper closing boundary. A download waiting for connectivity can retry forever. The error stream of a failed request is never closed. A missing or unreadable caption image crashes GIF creation instead of returning an error. All of these should behave correctly and predictably.

Today, reading a remote file calls `ByteBuffer.allocate(connection.getContentLength())` and then fills the buffer from a channel until nothing remains. When the server streams a chunked reply, `getContentLength()` returns a negative value. The allocation then throws, the outer `catch (Throwable)` swallows it, and `read` returns null. I plan to check the length first. If it is negative, I read the stream to its end through a `ByteArrayOutputStream` with a small buffer and wrap the result. If it is known, I keep the existing exact-size loop, which still throws when the stream ends early. I'm not swapping every read to the read-to-end path, because the known-length path catches truncated bodies and that check is worth keeping.

The static `utf8encoder` and `utf8decoder` are single `CharsetEncoder`/`CharsetDecoder` objects, and those keep internal state, so they aren't meant for concurrent use. `toUtf8`, the text read and the text write all share them, and these can run on worker threads. I'll synchronize each use on the coder itself. I could switch to `String.getBytes(UTF_8)` or per-thread coders, but a lock keeps the current error behaviour and is the smallest change. In the write path I encode before opening the `FileOutputStream`, so the lock isn't held during file I/O.

For multipart bodies, the final write reuses `rawDelim`. A multipart body has to end with the boundary followed by `--`. I'll write `"\r\n--" + delim + "--\r\n"` explicitly so the terminator is unambiguous. I should still confirm what `rawDelim` holds and whether anything else uses it.

The download retry path sleeps 250 ms and loops while the device is offline. Nothing bounds it except cancellation. I'll compare `System.currentTimeMillis()` against a deadline, log a timeout line through `Console.log`, and rethrow the original exception so callers see the real failure. That needs a `deadline` computed once before retrying starts, and I need to make sure it exists and is sensibly sized. Separately, the S3-style error parsing passes `connection.getErrorStream()` straight to `builder.parse` and never closes it. Wrapping it in try-with-resources fixes the leak without changing how the `Error` element is handled.

In the GIF caption path, `BitmapFactory.decodeFile` returns null for a missing or corrupt file. The next line then dereferences it for the log message and throws. Since the method already reports failures as a returned string, I'll return an error message early instead. The `recycle()` call afterwards stays as it is.

Tests should cover the two behaviours most likely to regress. The first is several threads calling `toUtf8` many times with non-ASCII text, comparing each result against `String.getBytes(StandardCharsets.UTF_8)` and expecting zero mismatches. The second is a local HTTP server that answers with a chunked body and no Content-Length, checking that `read` returns the exact text rather than null. A multipart test checking that the body ends with the `--` terminator would also be worthwhile if the test harness can capture the request.